On a friend's post, opening the action menu from the post detail screen and tapping the like button closes the menu but likes nothing. The like should reach the server, the detail screen should show it among the praised avatars, and the feed row for that post should show it as liked when the user goes back.

ActionActivity's click handler has cases for other buttons such as delete, but none for R.id.like_button. The finish() at the end still runs for every click, so a like tap silently closes the menu and sends nothing. The fix is a like case that calls postModel.praise. On success it sends the same ACTION_RELOAD_POST_DETAIL broadcast that a delete already sends, carrying the post, so the detail screen behind refetches and shows the like. On failure it toasts the status message, and on a network error it toasts "操作失败". I reuse the existing broadcast rather than invent a new signal because the detail screen already listens for it. Keeping finish() unconditional is fine because the callbacks still run afterward. The comment above finish() has to stop describing the like as unhandled.

The test in PostDetailTest befriends two users and opens the friend's post from the feed. Because the post isn't mine, it checks that the delete button is hidden. It taps like, asserts the menu is finishing, waits for praised_avatar_panel to become visible, and asserts that the feed's model isPraised. Whether the feed picks up the like probably depends on the detail screen's reload, which still needs a look.